The wall's view model names its layout helpers poorly: the call that stores the current layout and the follow-up refresh read as if they do something other than what they do, which makes the layout-change paths in the action dispatcher hard to follow. I want the helpers renamed to `saveLayout` and `refreshCaps`, matching what they do, and every layout-change path switched to the new names. Nothing a user sees should change: a layout change is still stored and followed by a refresh, and re-selecting EVEN still does nothing.

Right now the dispatcher has four places where a layout change lands. Switching to EVEN when the current layout is not EVEN is one. Two branches write a new layout mode, tile index and tile list with copy mask 3911. The round-ordinal branch writes with mask 4039. Each of these sets the new UiState on the flow, then calls `wallViewModel.persistLayout()`, then `wallViewModel.refreshPlayers(false)`. The names are the problem. "refreshPlayers" probably describes the refresh less accurately than a name about recomputing caps would. A reader can't tell from the call site what is being refreshed.

I'm doing a straight rename to `saveLayout` and `refreshCaps`, not reworking these branches. I'm not folding the repeated pair into one helper either, because that would blur the ordering. The order stays: state first, then save, then refresh, and the refresh still takes false. The other guards stay as they are. Already-EVEN still skips everything. The ordinal branch still falls through to `switchMain(tileIndex, false)` and still throws on an unknown ordinal. The rename has to reach the view model's own declarations and any other callers. The compiler should flag the callers. Related renames elsewhere, such as `NamedList` and `feed.label`, go in alongside this.

A test should pin down the behaviour of each path. Every layout-changing dispatch should update state once, then save once and refresh once with false, in that order. Dispatching EVEN while already in EVEN should touch none of the three. The switchMain path should not save or refresh.